The re-export transactions screen still shows the old paged list, driven by date-range and reset events passed through the pager. It should instead show the resend-export form built from the view model's own UI state. That form needs a back action that closes the screen, separate start-date and end-date pickers that feed the chosen day back into the view model, and a next action that marks the selected transactions as un-exported. Users need this to re-send exports for a chosen date range without going through the list flow.

Today `onCreate` observes `dateRangeChangedEvent` and `resetEvent` on the view model and forwards them to `pagingBinder` (`onDateRangeChanged`, `resetData`). It then renders `ReExportCompose` with the binder's state, `viewModel.currentTime` and the binder's event handler. So the screen's state lives in the pager, and the view model only relays events. The wanted form reads everything from `viewModel.uiState`. I'll collect it with `collectAsState` and render `ResendExportScreen`. Once the pager no longer drives the content, those two observers have nothing to do, so I'll drop them rather than keep two sources of truth.

The date pickers are dialogs. I'll show them with `DomainUiUtils.showDialog` on `supportFragmentManager`, building each one through `DialogAction(this, isStart, 9)`. A single `pickDate(isStart)` helper covers both the start and the end date. `DialogAction` receives the activity, so it probably needs to reach `viewModel` and `pagingBinder` from outside Kotlin. For that reason I'm dropping `private` on `viewModel` and exposing `pagingBinder` as a `@JvmField`. This follows the same pattern as the reserve form activity. Back calls `finish()`, and next calls `viewModel.markAsUnExported()`.

There are three edge cases. First, I cast the collected state to `ResendExportUiState`. If `uiState` ever emits another type, the screen crashes, so the state's declared type still needs a look. Second, both pickers share the tag "re_export_date". Whether a second tap replaces or stacks a dialog depends on how `showDialog` treats an existing tag, and that also needs checking. Third, the existing early `finish()` path before `setContent` stays as it is.

A test should check four things. The start picker must update only the start date, and the end picker only the end. Next must call `markAsUnExported` exactly once. Back must finish the activity.